The jobs tests do not yet check two behaviours a user relies on. When an advertisement's "Take part" link is not a real web address (for example a scheme with only one slash), tapping it should leave the user on the advertisement screen: nothing opens and the app does not crash. On the imprint web page, credentials should go only to the page's own host, matched without regard to letter case. Any other host that asks should get none. Both should be pinned from the app's own start, the way a user reaches them, so a regression shows up.

The existing advertisement job taps "Take part" against the normal stub content and checks that a view intent opens a web address and that a page log request goes out. Nothing checks what happens when the backend sends a broken link. I want a second job that serves content where the article button's address has a malformed scheme, then asserts that the screen is still AdvertisementFragment and that no activity was started. Whether the app already rejects such a link or would throw when handing it to the system still needs a look. Either way the test states the wanted outcome.

To serve altered content I don't want to edit the shared stub files. So the test stops the running stub, copies the backend content tree and the stub's certificate store into a temporary project directory, and rewrites the article button value in the sampleradio index JSON from a double-slash to a single-slash scheme. It then starts a new stub on the copy. Files.walk yields the content root before its children, and copying a directory entry creates an empty directory, so the tree rebuilds in order once the parent directories exist. This only works if `stub` is reassignable and if BackendStub.start accepts a project root path. I need to confirm both, along with whether teardown stops whichever stub is current. I clear the recorded started activities before the tap so earlier launches don't count, and I idle for a while so any delayed navigation would have shown up.

For the imprint job, the existing checks cover the loaded URL, the JavaScript interface and the page text. I add calls to the WebView client's onReceivedHttpAuthRequest with a fake HttpAuthHandler that records whether proceed or cancel was called. The first request uses the page's own host written partly in upper case, because hosts are case-insensitive and a plain string comparison could miss it. The second uses an unrelated host. The expected record is proceed then cancel. That pins both that the own host gets the credentials and that a foreign host is refused rather than left hanging.

Where the client gets its credentials from needs a check, so the proceed path doesn't need extra setup. I only assert which method was called, not the values passed, which keeps the test independent of the credentials themselves.